Two test classes each register their own listener on MicroEmulator's message reporting so they can catch URLs that the guide hands to the platform. The work is duplicated, and listeners pile up every time a test runs. The tests should instead share one reliable record of these requests, set up once when the emulator starts, so that each test can clear it and check exact URLs.

Headless MicroEmulator reports every platformRequest as an info message whose text starts with "MIDlet requests that the device handle the following URL: ". ScheduleTest sets up a listener in a static block and strips that prefix into a Vector. PagesTest adds a new listener on every run of webCommandHandsTheUrlToThePlatform and only checks the joined title and text with a substring search. The listener logic is therefore duplicated, and PagesTest keeps registering listeners.

The emulator is started once in Guide.start, and that method returns early when midlet is already set. So I register the single listener there, just before the Headless thread starts, and no message can slip past it. The Vector and the prefix live on Guide, and the listener stores the URL without the prefix. Both test classes then drop their own listeners and Message imports. They clear Guide.platformRequests before acting and wait until it is non-empty, or until it contains the exact URL. That pins down exact URL text rather than a substring of a message.